The payment dialog still relies on the old callback, user, storage, toast and disposable packages. The rest of the app has moved to the app.* helpers and RxJava's io.reactivex types, so screens that create this dialog with a CompositeDisposable no longer line up with it. It should build against the same helpers as its callers and keep its current behaviour after a successful payment. Screens that keep one dialog and show it again also need a way to make the confirm button tappable and reload the balance before each show. Some callers register the pay listener under a different setter name, and that name should work too.

Right now PayDialog takes a DisposableContainer from its caller and holds it as `presenter`. It imports ApiCallback, UserManager, PreferenceStore, ToastUtil and the rx disposable types from the old packages. When a payment returns PaymentHelper.successCode, it reloads the wallet. It then reads the uid from PreferenceStore, where a missing value reads as 0, and adds `coin` to the user's virtual currency. It saves the user through UserManager and then again through UserRepository's dao. The sibling screens I'm moving use app.subscriber.ApiCallback, app.user.UserManager, MmkvStore, app.util2.ToastUtil and io.reactivex disposables, so this dialog has to follow. The constructor and field become CompositeDisposable. The uid read moves to MmkvStore with the same key and the same 0 default. The second save goes through UserManager.saveUser, so the repository import can go; I still need to confirm that UserManager really exposes that method.

Some callers reuse one dialog instance rather than building a new one each time. The confirm button is probably disabled once tapped, and the wallet shown can be stale. So I'm adding a public step that sets mConfirm enabled again and calls loadWallet. I'm not putting this in the constructor or in a show override: the first show already loads through the existing path, and callers should choose when the refresh happens. Some callers use a different name for the listener setter and for this reset step. I'm adding thin aliases that delegate, so setPayListener and the new method stay the single implementations and existing callers keep working.

Tests should check three things. First, the reset step and its alias both leave the confirm button enabled and start a wallet load. Second, the listener alias stores the same ProgressCallback that setPayListener would. Third, on the success code the user's currency rises by exactly `coin` and both UserManager saves happen, while any other result code changes nothing.